The card me2me screen's view state does not cover every call declared on CardMe2MeView. Five of them are missing: onCommissionLoaded, validateCompletion(balance, currency), validateShowAmount, showPayLater and onCancelFailed. The class should implement the whole interface again, with these calls going through the same command queue as the rest. That way they reach any attached view, wait for one when none is attached, and are replayed when the screen's view is recreated. Without this, the presenter's commission, pay-later, amount-validation and cancel-failure updates cannot reach the screen.

Me2MeViewState extends MvpViewState and implements CardMe2MeView. Every method it has today follows one pattern. It builds a ViewCommand subclass, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the same method on each view in views, and finishes with viewCommands.afterApply. The gap is five interface methods with no counterpart here: onCommissionLoaded, validateCompletion(double, String), validateShowAmount, showPayLater and onCancelFailed. A class that implements an interface must provide all of its methods, so the class probably no longer compiles against the current CardMe2MeView. Even if something else papers over that, these calls would skip the queue and be lost whenever no view is attached.

I will add the five methods at the end of the class in the existing style, each with its own inner command class. OnCommissionLoadedCommand, ValidateShowAmountCommand, ShowPayLaterCommand and OnCancelFailedCommand carry no state. ValidateCompletionCommand keeps balance and currency as public final fields and passes them on unchanged in apply. Each command registers under a tag equal to its method name. I considered a shared helper or a generic command taking a lambda, since the file is long and repetitive. I am not doing that, because every other command here is a named class the strategies identify by tag, and one odd shape would make the file harder to read than the repetition does. Constructors stay package-private; nothing outside the class needs to build these.

For the strategy I am using AddToEndSingleStrategy for all five. That keeps only the newest command per tag in the queue and replays it each time a view attaches. That suits state-like signals such as onCommissionLoaded, validateShowAmount and validateCompletion, where the last balance and currency are what a recreated view should see. onCancelFailed and showPayLater read more like one-time events, and replaying them on every attach could surprise the UI. I want to check how the view handles them and what strategy the interface annotations ask for, if any, before I settle on this.

Edge cases. With no view attached, beforeApply queues the command and the early return skips afterApply, so it is delivered on the next attach. Repeated validateCompletion calls leave only the most recent arguments queued. A null currency is stored and passed through as given. Other view states in the project are being edited at the same time, so the presenter that drives CardMe2MeView still needs a look to confirm it calls these methods as declared. I also want to confirm nothing else in the project implements CardMe2MeView and is missing the same methods.

A test should check four things. First, each of the five calls reaches an attached view exactly once, and validateCompletion passes its arguments through. Second, a call made with no view attached is delivered when a view attaches. Third, two validateCompletion calls before attach leave only the second pair of values to replay. Fourth, detaching and reattaching replays the latest command of each tag, which records the AddToEndSingleStrategy choice.